The movie detail fragment keeps the movie it displays in a field named `listMovieTabBean`, and the factory parameter uses the same name. The value is actually a single `MovieDetailBean`, not a list item or a tab entry. The name suggests the wrong type and sends readers looking for list or tab behaviour that isn't there. That makes the fragment harder to follow and to maintain. The field and the factory parameter should have a name that says what they hold: the details of one movie. Behaviour must not change at all.

This fragment stores a `MovieDetailBean` in a private field called `listMovieTabBean`. It fills that field in `onActivityCreated` from the arguments bundle. `initData` reads the rating, publish date, country, tags, stars and description from its `data`, and `notifyDataSetChanged` passes `data.casts` to the `CastAdapter`. The static `newInstance` factory also takes a parameter with the same misleading name and puts it into the bundle. The name looks like it was carried over from a list or tab bean. It no longer matches the type, and each use reads as though a list entry were being treated as a detail object.

I'll rename the field and the factory parameter to `movieDetail`, which matches the type and what the screen shows. Renaming the bean class would also be possible, but other code probably uses that type, so I'll keep this to local names. The field is private, and a parameter name doesn't affect callers, so nothing outside the file should need to change. A project-wide search for the old name is still worth doing in case reflection or string-based lookups use it. I'll also check that no other part of this file refers to the old field beyond the places I'm updating.

The bundle key comes from `StringDecoder.decode` with empty byte arrays, and I'll leave it exactly as it is. The same expression is used to put and to get the value, so the key stays consistent, and changing it is outside the scope of a rename. The null checks in `notifyDataSetChanged` stay in place. `initData` still dereferences `data` without a guard, as it does today, so its behaviour is unchanged.

Since this is purely a rename, the thing to verify is that nothing changes. The project should compile. A fragment built through `newInstance` with a detail bean should show the same rating visibility, info lines and cast list as before. Calling `notifyDataSetChanged` before the arguments are read should still do nothing.